Some classes, GLThreadMonitor among them, build strings through an unclear helper, `androidx.appcompat.app.u_2`, that has nothing to do with their work. This hidden dependency on an opaque utility should go. The strings each call site builds must stay exactly as they are today.

GLThreadMonitor builds `mName` with `u_2.c(name, "$")`, then appends the GL surface view's simple class name. From how the result is used (it is chained with `.append(...)` and then `.toString()`), `c` probably returns a StringBuilder that already holds its two arguments in order. Its name and package give no hint of that, and depending on it for something as basic as joining strings makes the monitor harder to read and ties it to appcompat for no reason. I'll use a plain `new StringBuilder().append(name).append("$")`, keep the rest of the chain, and drop the import. That gives the same `name$SimpleName` text, assuming `u_2.c` really does append its arguments in that order. I'll check its body before relying on that.

ObserverAdapter has the same pattern when it joins the consignee name and phone, so it gets the same treatment. I also need to search the project for any other `u_2` use before the helper is treated as unused. A test should check that a monitor built with a given name gets `mName` equal to that name, then `$`, then the view's simple class name. It should also check that histograms are still shared between monitors with the same name.